Magic numbers are spread across the app and its tests. Examples are -1 for "no BGM playing", 999 for an unzip failure, and bare integers for web view types. They make the code hard to read and easy to let drift. Named values should be used everywhere so the tests and the production code agree on one meaning.

The test base class resets BGMPlayManager's static state by reflection. It writes mIdxPlaying back to a literal -1, and that literal matches the field's own initializer in BGMPlayManager. BGMPlayManager is getting a named BGM_NOT_PLAYING sentinel for that initializer. If the test keeps its -1, the two copies can drift apart if the sentinel ever changes. The reset would then quietly leave the manager in a state that production never starts from, and later tests would see stale "playing" state. So the reset entry should reference BGMPlayManager.BGM_NOT_PLAYING directly. The sentinel has to be accessible from the test for that to compile. Probably it needs to be public or package-visible.

The same cleanup reaches ReqGetResourceTask, where 999 becomes APIClient.ERROR_UNZIP. It also reaches WebViewTest, where the openWeb calls use MxeWebViewType values instead of numbers. Test behaviour should stay identical: a fresh manager still reports nothing playing.